GrowthData's accessors are named after the wrong fields: the record id is read through getDate(), the baby id through getHeight(), the type through getWeight(), the date through getHeadCircumference() and the value through getNote(). Callers are hard to read and easy to get wrong. Each accessor should be named for the field it actually holds.

Today SaveResponseListener builds a new GrowthData by calling setDate(""), setWeight(type), setHeight(baby id), setHeadCircumference(date) and setNote(value). A comment explains that the date lives in getHeadCircumference() and the value in getNote(). The listener works, but only because GrowthData's setters write to fields other than the ones their names say, and every reader has to keep that mapping in mind. The class already has correctly named setId, setProfileId, setType and setData. So the cleanest fix is to rename the getters to getId, getProfileId, getType, getDate and getData, then drop the misnamed setters rather than keep both sets around. Here that means setId(""), setType, setProfileId, setDate(date) and setData(value), plus a comment that now names getDate() and getData().

This is a rename only, so nothing in stored data or the request paths should change. Every other caller has to move at the same time, since the old setDate wrote the id and the new one writes the date; a missed call site would quietly store the wrong field. That includes GrowthListFragment's parsing and placeholder code, GrowthChartFragment's upsert and delete logic, and GrowthListAdapter. A test should check that a saved entry upserts by date, updates only the value, and builds its delete path from profile id, type and date.